We need Robolectric coverage for the add-tag flow. A test should add a tag, solve the captcha, and then find that tag with a search on the home screen. It should also cover the form's validation messages and the failure paths. Today the helpers for searching, reading results and handling the captcha dialog exist only as private members of the home-screen test class, so a new test class cannot reach them. They should live in the shared base test class, so that every screen test can search, read results and pass the captcha in the same way.

Right now HomeTest carries its own private helpers. The `home` getter finds the fragment container. `search` fills `phonenumber_edt` and clicks `search_btn`. `resultTexts` waits until `result_recycler` is shown, has an adapter and has children, then reads each child's `result_text`. `captcha` waits for the "Verifying…" snackbar and a `CaptchaDialog`, checks that the WebView loaded `/captcha?theme=light` on the test server, and returns the registered `CaptchaCallback` interface. `solve` fetches the loaded page's text and feeds the token it finds in the `onSuccess('…')` call to that callback, because Robolectric's WebView doesn't run the script. The new add-tag test needs every one of these, both for its own captcha step and for the search it runs afterwards to confirm the tag.

Copying them into the new test would leave two versions to drift apart. A separate helper object would need the activity, the server and `waitUntil`, and AppRun already holds all of those. So I'll move the helpers into AppRun as public members, keep their bodies as they are, and delete the private copies from HomeTest. AppRun then needs imports for WebView, EditText, RecyclerView, CaptchaDialog, URL and `assertEquals`. HomeTest may end up with unused imports, which are probably worth a tidy.

One point to keep in mind: `home` uses `fragmentContainerView`, while the add-tag test reaches its fields through `activity.findViewById`. The search after pressing back still goes through the same container, so it should work. `captcha` asserts the light theme, so any test that uses it assumes that theme. The `solve` regex finds the first single-quoted `onSuccess` argument and throws if the page has none, which is acceptable in a test. The tests should pin down that the HomeTest cases still pass unchanged, and that a submitted tag comes back as exactly that name from a later search.